When sending a voice message that already has a URL fails with an unexpected exception, the user sees nothing: the failure is only logged. The user should get the usual "please retry" error. Cancellation of the sending coroutine must still propagate normally and not be swallowed.

Right now the catch-all `catch (e: Exception)` in `SendVoiceMessageJob` only logs to `WD_CRASH`. On the normal failure path, the job already emits `ShowErrorEvent("出了点小问题，请重试")` through `viewModel.inputEvents`. An exception thrown during the send skips that path, so the UI stays silent and the user probably assumes the message went out. The catch also traps `CancellationException`. That breaks structured concurrency: a cancelled job carries on as if it had handled an error.

I'll rethrow `CancellationException` first, then log and emit the same error event the other failure branch uses, so the user sees one consistent message. I'm checking with `is` inside the existing catch rather than adding a separate catch clause, because that keeps the change small. The emit is a suspend call inside the catch. On a cancelled scope it would throw, but the rethrow happens before it, so that doesn't arise. Tests should check two things: a thrown non-cancellation exception produces exactly one `ShowErrorEvent`, and cancelling the job emits no event and ends in cancellation.